The shared table of localized strings in Storage is being renamed to `strings`, and this menu and screen class still reads it under its old name, so it stops compiling once that rename lands. Every menu label, sound toggle, level entry, credits page, cutscene line and end-screen text here must come from the renamed table, at the same indices as today. The private timestamp behind the two-second main-menu splash should also get a plainer name, in line with the naming cleanup elsewhere. Behaviour must not change in any way.

This class reads `Storage.texts` wherever it builds visible text. `fillItems` uses it for the main menu (entries 0 and 4 to 7), the level list (8 plus the level index, up to and including `midlet.highestLevel`), the pause menu (12 and 7) and mode 7 (22 and 23). `addSoundItem` combines entry 1 with 2 or 3 depending on `midlet.musicEnabled`. `reset` splits entries 13 and 20 into pages, picks 14 plus `sceneIndex` for the cutscene, and builds the end screen from 27 or 28 followed by 32 and 33. The draw path shows entry 21 in mode 7. Once the table in Storage is called `strings`, every one of these references fails to compile. So I need to repoint each of them, keeping the index and the surrounding `replace` calls exactly as they are.

I could leave an old-named alias in Storage so this file compiles untouched. I won't, because then two names point at one array and the cleanup is left half done. A straight rename of every use is simpler, and the compiler will flag any I miss. Some comments also name the table ("texts 14 to 19", "Texts 27 and 28", "texts 8 to 10"), so I'll change those to say strings. That way no comment points readers at a field that no longer exists.

The second rename is `splashTimeMillis` to `lastTimeMillis`. Its uses are the key-drop check in `handleInput`, where input is cleared while gameMode is 0 and less than 2000 ms have passed, and the gate in the draw code that keeps the splash up until more than 2000 ms have passed or the mode is not 0. The field is set in two places. One is in `handleInput` when leaving mode 6 for the main menu. The other is when `sceneIndex` goes past 5 and gameMode returns to 0. The field is private, so nothing outside this class depends on it. I'm renaming it only, not changing its logic. The `<` and `>` comparisons stay exactly as they are, since a rename should not change any timing. The Javadoc above the field still describes what it holds, and that stays true.

There is one edge to watch. Because the field is private and the array is public static, a leftover reference to either old name fails at compile time rather than at run time. The project has no reflection or string-based field lookup that I know of, but I still need to search the rest of the project for other readers of `Storage.texts`. Those have to move in the same change, or the build breaks somewhere else.

Alongside this, the other files in the same cleanup get similar renames: `GameScene.board`, the blink timer in `FrameAnimation`, and the `Tokenizer` enumerator. Those are independent of this file. The one real dependency is the Storage field itself, which has to be renamed at the same time as this class.

For verification, the build compiling is the main signal. Beyond that, a test should confirm the menu is unchanged. The main menu should show the same six entries, with the sound line reading on or off to match the music setting, and the level list should show one entry per unlocked level. The credits, help and cutscene pages should split the same way. Both end-screen outcomes should include the score line. Keys pressed within the first two seconds after returning to the main menu from a cutscene should still be ignored, and the background and items should still appear once that window has passed.